The section bar renders wrongly in a few cases. A small gap shows between the first and second colored segments. A bar with only one color loses its rounded right end. The selected-section indicator sits off-center whenever the bar has a left offset such as padding. Segments should tile edge to edge, both ends should always be rounded, and the indicator should sit centered over its segment.

Today the segment end is computed from `nowStartX`. It is shortened by `flatRadius` for both position 0 and the last position. Of those two trimmed ends, only the right end of the last segment sits under a cap. So the first segment stops `flatRadius` short of where the second begins, and the gap shows. I'll compute each end from the grid, `startX + segmentWidth * (position + 1)`, and subtract `flatRadius` only for the last position. Ends then line up with the next segment's start whatever offset `nowStartX` has at position 0. In `onDraw`, the caps are chosen with `if / else if`. When there is a single segment, index 0 is also the last, and the right cap is never drawn. Two independent checks fix that. For one segment the end is still trimmed by `flatRadius`, and both caps are painted.

The indicator's `xCenter` is measured from zero rather than from `startX`. Adding `startX` aligns it with the segment rects. A test should check three things: adjacent segments in `segments` share edges, a one-color bar draws both caps, and the indicator centers on its segment when padding is non-zero.